The class that routes callbacks by `kind` (`c_2`) refers to its collaborators through short, meaningless names such as `p1.b_2`, `p1.b_2.a_2`, `p1.b_2.b_3`, `l4.b_2`, `n4.b_2`, `v1.a_2` and `a5.c_2`. Fields are read as `request.a`, `backend.g` and `proxy.b`. It is hard to tell which object is the CCT upload backend, which is the Crashlytics native-component proxy, and which log level a call uses. Tests use the same names. I want these references to use the descriptive types and field names, with behaviour unchanged, so the upload and Crashlytics paths can be read and reviewed.

Today `c_2` does several unrelated jobs depending on which constructor built it. In kind 1 it casts `target` to `p1.b_2` and the argument to `p1.b_2.a_2`. It then opens `request.a` and sets the read timeout from `backend.g`. It adds the API key header from `request.c` when that key is not null, and gzips the body encoded by `backend.a`. It returns a `p1.b_2.b_3` carrying a code, a redirect URL and a wait time. In kind 5, `onAnalyticsAvailable` stores the provided component into `proxy.b` on an `l4.b_2`. The breadcrumb `addHandler` checks `instanceof n4.c_2` to decide whether to queue a pending handler. Every one of these names hides what the object is, and the comments have to make up for it.

What is needed is a faithful rename, not a redesign. Each opaque reference gets the named type or field that plays that role. `p1.b_2` becomes `CctTransportBackend`, its nested request becomes `HttpRequest` with `url`, `requestBody` and `apiKey`, and its nested response becomes `HttpResponse`. On the backend, `a` becomes `dataEncoder` and `g` becomes `readTimeout`. `o_2` becomes `BatchedLogRequest`. `s_2.a(...).a` becomes `LogResponse.fromJson(...).nextRequestWaitMillis`. `a5.c_2` becomes `EncodingException`. `l4.b_2`/`l4.a_2` become `CrashlyticsNativeComponentDeferredProxy`/`CrashlyticsNativeComponent`, and `proxy.b` becomes `availableNativeComponent`. The `n4.b_2` interface becomes `BreadcrumbSource`, and `n4.c_2` becomes `DisabledBreadcrumbSource`. I also update the breadcrumb comment so it names the disabled source instead of the cryptic class.

The logging calls need care. `v1.a_2` has three methods used here, `e`, `c` and `a`. I map them to `Logging.i`, `Logging.e` and `Logging.d`, so that "Making request" and "Status Code" stay at their level, the connection and encoding failures stay at error level, and the header dumps stay at debug. I considered adding wrapper aliases that keep the old names alive. But that would leave two names for one thing and keep the confusion, so I would rather switch everything over in one go.

The control flow must not move. The 500 return for `ConnectException | UnknownHostException` and the 400 return for encoding or I/O failures stay in the same catch order. The check for 302, 301 or 307 still reads the `Location` header. Any other non-200 code still returns a null redirect and a wait of 0. Only a 200 parses `nextRequestWaitMillis`, unzipping only when the response declares gzip. The debug-gated "Crashlytics native component now available." log is untouched. The constructors keep their `kind` values, 5 for the proxy and 1 for the backend, so casts in each method still line up.

Other code has to follow, or it will not compile. `e_2` implements the schedule callback whose method is currently `a(Exception)`. It becomes `TransportScheduleCallback.onSchedule`, and its throttled-fetch check uses `FirebaseRemoteConfigFetchThrottledException`. `TransportTest` constructs the backend directly. `ReportsAndRemoteConfigTest` builds an anonymous native component and reads the proxy field. Any other caller of the old names probably needs the same treatment, and I still need to search the project for leftovers.

The tests should pin the behaviour the rename must not disturb. The upload test should keep asserting 200 with wait 1234 on the redirect path, with a null redirect. It should also assert 200 with 55 on the plain path and 503 with 0 on the busy path. It should assert 500 for a closed port and 400 for an unencodable payload. The Crashlytics test should assert that the component provided to the native proxy is the same instance read back through `availableNativeComponent`.